The map composables call the wrong helpers and declare the wrong types in several places. MapPanel and DialogHost take their content as a Shape, yet call it as composable content. Arrangements are built as corner radii. Keyboard options are built as a spacing config. Buttons, dialogs, coroutine launch, clipping and sizing go through unrelated utility classes or opaque ones. MarkerMap calls its callbacks lat and lon selectors, and its doc matches those names, but they actually supply a marker's count and receive the tapped item. The file needs to build against the real Compose and Kotlin APIs, and MarkerMap's callback names and doc should say what the callbacks do.

MapPanel declares dismissAction as a Shape, yet it calls dismissAction.invoke with a fill modifier, the composer and a flags value, and it passes the same object into the dialog content. DialogHost also takes its content as a Shape and wraps it in a composable lambda for the dialog. So content is typed as a geometric shape and then called like a function. I want MapPanel to take a Function3, matching the modifier, composer and flags it is called with. DialogHost takes a Function2 for its content. The lambda that MapPanel hands to DialogHost should be named for the panel rather than a "section". Callers of both functions probably need a look, to make sure they pass composable lambdas.

The same kind of confusion runs through the rest of the file. The column and row measure policies get a CornerRadius of 8 where they expect a spaced arrangement. The search field's keyboard options are built as a SpacingConfig. Key-hash comparisons go through ValueEquality.equalsKey, which is unclear, when they are only an equality check on the remembered value. That class also supplies the search and clear button contents. Button calls go through DefaultExecutorFactory, a coroutine launch goes through CoroutineUtils, and so does the dialog. Clipping goes through ComposeLambdas.clipped. Sizing and alignment use opaque helpers named a.a, c.d and c.e. Theme colors come from ThemeLocals.colors cast to Palette. The empty initial search result is EmptyList.instance.

I'll point each call at the type that actually provides it. That means Intrinsics.areEqual for the key check and SpacedArrangement for the 8 dp spacing. Alignments takes over from Alignment. fillMaxWidth and height on SizeKt handle sizing, and BoxLayouts.align handles alignment. ModifierUtils.clipToBounds handles clipping. ButtonComposables, Dialogs and CoroutineBuilders take the buttons, dialog and launch. The AndroidViews wrapper hosts the map view, and the colors come from the app color local. The related files are making the same kind of switch, for example ApiProvider to Fleet and DefaultExecutorFactory buttons to ButtonComposables, so keeping naming consistent across them matters. Wrapping the old names in adapters is one alternative, but that would keep the misleading types alive. Fixing the references directly is clearer.

MarkerMap is a naming problem rather than a typing one. Its two Function1 parameters, and the doc, describe latitude and longitude selectors. What they really do is supply the count shown in a marker's bubble and receive the item of a tapped marker or bubble. I'll rename them to countForItem and onItemSelected. I'll also rename the updater they feed, and carry the new names into MarkerMapRetry so that restarts re-register the same callbacks. The change-flag bits stay where they are: 0x30 for the second parameter and 0x180 for the third. The remembered updater is still rebuilt when the valid items change or when either callback instance changes.

On edge cases, the key-hash check compares a remembered Object against a boxed int. Intrinsics.areEqual has to treat a null remembered value as unequal, and then the hash gets written again. That keeps the current inserting-or-changed behavior. The narrow layout still fixes the map at 220 dp at full width. The wide layout still fills the width and takes a weight of 1. LocationForm still starts with an empty list for search results. The search button still turns off while isSearching is true.

Tests should check a few things. MapPanel renders its content once inline and, once the dialog opens, again inside it, with the same lambda. Tapping a marker in MarkerMap passes the tapped item to onItemSelected, and each bubble shows the value from countForItem. LocationForm keeps the 220 dp map height in the narrow layout and the weighted map height in the wide one. A compile check across the changed files should catch any remaining references to the old types.